In the home tab product list, every non-mail product shows its distance view even when no distance is known for that product, so an empty or stale distance can appear. The distance should only be visible when the product actually has one.

In the product adapter's convert logic, a product with getProduct_type() equal to 2 is a mail product. It hides txt_distance and gets the "邮寄商品" sign, which opens To_MailProduct_Activity. Every other product goes through a plain else that sets txt_distance to VISIBLE, whether or not getDist() has a value. So a product without a known distance still shows the distance view. Because list rows are recycled, it may also show text left over from an earlier row, depending on what the earlier code sets.

I'll narrow that branch so it only makes the view visible when info.getDist() is not null, and I'll update the comment to match. I'm not adding a GONE branch for the null case. That means a recycled row keeps whatever visibility it already had, so I still need to check how txt_distance is set earlier in the method. A test should cover three cases: a mail product, a product with a distance, and a product with a null distance.